The equivalent_reference_shape_model derivation on assembly_component_2d_shape_model filters the related shape_representation_relationship instances by an attribute called relation_type. The relationship has no such attribute. Its string is held in name, so the filter never picks out the intended relationships. The derived set should keep exactly those relationships whose name is "equivalent reference shape model", the way principal_part_shape already filters on name.

getEquivalent_reference_shape_model gathers the shape_representation_relationship instances that point at this model through REP_2. It casts each member to CRepresentation_relationship with groupReference and compares getAttribute("relation_type") against the string "equivalent reference shape model". A member is kept only when the logical equality returns 2. Representation_relationship carries its descriptive string in name, and principal_part_shape already filters on name for "principal part shape". So asking for relation_type is simply the wrong attribute. Depending on how getAttribute handles an unknown name, it probably either fails or yields a value that never compares true. Either way, the derived set never contains the intended relationships.

The fix is to ask for "name" and leave everything else alone. That includes the usedin walk, the "== 2" test, the array branch that unsets rejected members to keep positions aligned, and the unset result for the other actual type. I'll update the method's javadoc to say name. The sibling implementations in the nested csg_2d_shape_representation and single_boundary_csg_2d_shape_representation classes need the same fix, as does assembly_component_non_planar_shape_model. Their comments should be corrected too, including the principal_part_shape note that currently contrasts against relation_type. A test should build one relationship whose name is "equivalent reference shape model" and one whose name differs, both with REP_2 set to the model. It should check that only the first comes back, and that a bag source drops the non-matching member.